Each reverse-engineering class in the Oracle reverse2 package carries its own private helper for closing JDBC statements and result sets. The helpers are near-duplicates with slightly different shapes. I want one shared closing behaviour that every feature reverse engineer uses, so that cleanup stays consistent and lives in one place.

Today ConstraintReverseEngineering has a private closeStatement that null-checks, closes, and prints the stack trace on SQLException. ViewReverseEngineering has closeResultSet, which does the same for a result set. IndexReverseEngineering inlines the same try/catch in its finally block. RoutineReverseEngineering already has a protected close(resultSet, statement) that closes the statement first and then the result set. That method is the most general, and its Javadoc notes that closing an already closed result set does nothing. I'll move it up into FeatureReverseEngineerImpl, which all of these classes extend, and delete the per-class helpers. That means adding the ResultSet, SQLException and Statement imports there.

Each call site passes null for whichever resource it doesn't own. So ConstraintReverseEngineering calls close(null, statement) in its three finally blocks, and the index and view code call close(rs, null). Behaviour should stay the same: nulls are skipped, and failures are only printed, never rethrown. After the edit, imports in the touched subclasses that are no longer used probably need a look. A test should pin down that close tolerates both arguments being null and swallows SQLException from either resource.